The phone-number verification screen's contract now exposes the entered phone number and the selected country as read-only Kotlin properties instead of getter functions. The presenter for this screen still calls the old getter methods, so it no longer compiles against the contract. Update the presenter so that it reads the phone number and selected country through the contract as it is defined today. Its behaviour must stay exactly as it is now: the prefix setup, length checks, fixed-part restoration, and navigation to code validation.

PhoneNumberVerificationPresenter reads the view in four places. It reads the selected country in onCreate to set up the country code and field filter. It reads both the full field text and the country in sendCode, the country in checkPhoneNumber, and both again in the success branch of the response handler before calling navigateToCodeValidation. Each of these uses mView.getSelectedCountry() or mView.getPhoneNumber(). The View interface now declares phoneNumber as a String property and selectedCountry as a nullable CountryModel property. Kotlin callers cannot call those as getX() functions on a Kotlin interface, so every call site breaks.

The fix is to switch each read to property access. I could add getter functions back to the interface, but then the contract would have two ways to read the same value. The sibling SMS contract already uses properties for phoneCountryCode, phoneNumber and smsCode, so properties are the direction to follow. Nullability stays the same: selectedCountry is still nullable, so the existing null checks around the country keep their meaning. phoneNumber is non-null, which matches how it is passed straight into navigateToCodeValidation.

Nothing else in this presenter has to change. The view implementation probably needs to override these as properties, and that still needs a look. A test with a mocked View should confirm that sendCode and the success path still pass the whole field text, not the stripped number, to navigateToCodeValidation. It should also confirm that a null selectedCountry still short-circuits each method.